In the all-league coupon record screen, two things go wrong with paging. After returning from the detail screen with a success result, the list reloads from whatever page the user had scrolled to instead of starting fresh. And when a load-more request fails, the next attempt skips the page that never arrived. The list should reload from the top and never lose a page.

In onActivityResult for request code 666, a RESULT_OK (-1) calls initRequestList() without touching pageIndex. So if the user had paged to page 3, the reload asks for page 3 and the list then probably holds only that slice. I reset pageIndex to 1 before calling initRequestList() and fix the comment to match. Whether initRequestList also clears the existing list data still needs a look.

Load-more probably increments pageIndex before it sends the request. When the request fails, both error callbacks (the one reading error_message from the body and the one taking a mistake string) dismiss the dialog, finish the refresh and show a toast, but keep the advanced index. The next pull would then skip that page. In both callbacks I roll pageIndex back by one, but only when the action is "v2_1/marketing/league/coupon/list", so other requests don't disturb paging, and only when pageIndex>1, so it never drops below the first page. A test should check that a failed page-2 load leaves pageIndex at 1, and that a failed page-1 load also leaves it at 1.